The CalendarFragment note menu action (open, share, delete) is built on types and calls with unclear names: a lambda base class, a no-argument function interface, a one-letter callback method, a fragment type whose activity, string and start-activity calls are single letters, and dialog and share helpers imported from packages the project no longer uses. This makes the class hard to read and keeps it from lining up with the other menu actions, which are being moved to standard Kotlin and AndroidX types. The class should read and behave as an ordinary Kotlin no-argument function over a normal Fragment, with its open, share and delete behaviour unchanged.

NoteOptionAction holds a kind, a CalendarFragment host and a NoteEntity. Its runAction method switches on kind. Kind 0 builds an Intent for EditorActivity, puts the note under the "note" extra and starts it from the host. Kind 1 shares the note's content and title through ShareUtils when the host has an activity. Every other kind inflates the delete dialog, sets the "are you sure to delete this note" message, wires cancel to MenuClickListener mode 0 and delete to MultiActionClickListener mode 3, and shows the dialog only when createDialog returns non-null. The callback method b() runs runAction and returns cd.l_2.a.

The trouble is that every framework type here has an unclear name: nd.h_2 and md.a_2 for the class's parents, androidx.fragment.app.c0_2 and f0_2 for the fragment and activity, and o(), e0(), y() for getting the activity, starting an intent and reading a string. The dialog helpers come from app.notes.common.DialogUtils and app.notes.dialog.DialogBuilders, and ShareUtils from app.notes.share. The sibling actions, SortAndDeleteSectionAction, WidgetDeleteAction and NoteTaskAction, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, invoke() returning kotlin.Unit.INSTANCE, and app.notes.UiHelper with app.util.ActivityUtils. If this class stays behind, the menu code mixes two vocabularies for the same things.

So I use the real names rather than adding a wrapper or adapter around the unclear types. The class extends Lambda and implements Function0, b() becomes invoke() returning Unit.INSTANCE, host is typed as androidx.fragment.app.Fragment, and o(), e0(), y() become getActivity(), startActivity() and getString(). Dialog creation goes through UiHelper.createDialog with ActivityUtils.create(activity) and UiHelper.showDialog(), the same pair SortAndDeleteSectionAction uses, and ShareUtils is imported from the sharing package. Keeping the same structure means the logic itself stays as it is, which lowers the risk.

The edge cases should behave as they do today. A null activity still yields no share and no delete dialog. A null result from createDialog still suppresses showDialog. The share path still passes content before title, and String.valueOf still turns null into the text "null". The mode numbers 0 and 3 and the layout and string resources stay the same. The comment that still speaks of o() returning null probably wants its wording brought in line with getActivity(), which I can leave for a later look. Whatever builds NoteOptionAction and calls it as a Function0 probably needs a look, so callers reach invoke() and not b(). The same goes for any other code using the old DialogUtils, DialogBuilders or share package paths.

A test should check that invoke() returns Unit.INSTANCE for each kind. It should check that kind 0 starts EditorActivity carrying the note under "note", and that kind 1 calls the share helper with content then title. For another kind, the delete dialog should show with the right message, and its buttons should be wired to cancel and to MultiActionClickListener mode 3. With the fragment detached, kinds 1 and above should do nothing.